On the user detail screen, the follow count may not sit beside its label. The number behind R.id.attention should share a container whose first child is the word "关注", so the count reads as "关注 N" rather than as a bare number floating on its own.

The test already checks that UserDetailActivity shows the nickname in tv_name and "芝士号：10001" in tv_id. Nothing checks where the follow count sits relative to its label. The same problem probably appears on other screens too: the mine tab's fan, follow and post counts, the coupon number, and the balance on the asset screen. It likely comes from how the layout groups these views, so each count can end up detached from its word. I plan to check the user detail layout and, if needed, put the attention view in the same parent as a "关注" TextView placed first.

For the test, I want to pin down structure, not pixels. Robolectric's layout positions are not dependable for side-by-side placement. So the assertion takes the parent of R.id.attention as a ViewGroup, reads its child at index 0 and expects the text "关注". This fixes both the grouping and the order, with the label first. It also catches the case where the count sits under some unrelated parent.